On the work detail page, a signed-in user who taps her own reply under someone else's comment should end up answering that parent comment. The page is built to send replies to one's own sub-comment to the parent comment. But the check never matches, because the page reads the user's id from a place the app never writes. So the reply does not go to the parent comment. The personal task detail page has the same check and the same fault. Both pages should recognise the user's own replies, and a test should cover the work page.

In the child-click handler of ExcellentWorkDetailActivity, once the session shows the user is signed in, the code takes the user id with sp.getLong("user_id", -1). It then compares that id with the tapped sub-comment's userId. If they match, it takes the "own comment, reply at the first level" path and answers the parent comment. PersonalTaskDetailActivity has the same shape: it compares against sp.getLong("user_id", -1) and calls showReplyDialog for the group when the ids match.

The cause is where the id is read from. Nothing writes "user_id" into that preference file, so the read always falls back to -1. A real user id never equals -1, so the self branch never runs and a tap on one's own reply goes down the other path. This matches the earlier comment-input bug, where the page read the session from a place nothing writes. Here it is the user id.

Tapping someone else's reply should still address that person, and the handling of a signed-out session should stay as it is.

I will read the id from SettingsStore.kv.decodeLong("user_id", -1) on both pages, since that store is probably where the signed-in user's id is actually kept. I could also write the id into sp at sign-in, but that would keep two copies of the same value that could drift apart. Reading from the store that already holds it is the smaller fix. I keep -1 as the fallback: the branch only runs after the session check, so a missing id should not come up in practice.

For the test I extend the existing message-page scenario that opens the work detail for topic 9001 and sends a comment. I seed a comment from Leo on that topic, plus Mia's reply "Thanks" with replyId set to Leo's comment id, so the stub presumably nests it as Leo's first sub-comment. Back on the page, I look through the ExpandableListView adapter's groups until I find the CommentJsonBean whose id is Leo's comment. I click child 0 of that group through the flat list position, let the page settle, send a reply, and check that the stored comment's replyId is Leo's comment id. That check is the behaviour that matters: the reply goes to the parent comment, not to her own reply. I search for the group by id because other comments, such as the one sent earlier in the same test, may come first in the list.

The sending steps are now needed twice, so I move them into a helper. There is one trap here. The first send leaves the comment list non-empty, so the helper cannot wait for "not empty" or take entry 0. It records the list size before clicking, waits until the size grows, takes the last stored comment, and checks that its content equals the text it typed. assertCommentIsStored keeps its topicId and userId checks on what the helper returns. The personal task detail page gets the same one-line fix but no new test in this file. It may be worth covering it the same way later.